The static image field on BattleController that Sprite and Fighter use to draw battle head icons is named as if it held a background. It actually holds the battleHead.png strip. The misleading name makes the portrait code hard to follow and invites misuse. The field should be named for what it holds.

In Sprite's status drawing, the code loads "/battleHead.png" into BattleController.backgroundImage if that field is null. It then clips to a 20×19 region and shifts the image left by (3 + kind − 1) × 20 to pick this sprite's head. Fighter does the same, using playerIndex × 20. Nothing about this field is a background. It is a strip of head icons, so I'm renaming it to headIcons. I'm not adding a second field, because both classes are meant to share one lazily loaded image, and BattleController.dispose() releases it.

This is a pure rename, so behavior must not change. That covers the null-check-then-load, the clip sizes, the offsets, and the release in dispose(). Every reference has to move together: the declaration, dispose(), Sprite and Fighter. Any other users of the old name still need a look. While I'm in BattleController I'm also renaming a few misnamed private methods and actorIndex to names that match what they do. A test should confirm the head icons still draw correctly and that dispose() clears the field.